Infinite scrolling stops for good after a page load fails. When the progress row is removed without new rows arriving, the list never grows past the stored count, so the next page is never requested. Scrolling to the end should retry the load in that case.

Right now the listener keeps mLoading true until totalItemCount > mPreviousTotal and the end is off screen. That total counts the progress row added after onLoadMore. On success the page's rows make the list grow and the guard clears. On failure the row goes away and the count drops below mPreviousTotal, so the guard stays set and no later scroll can request a page again. The fix I want is to clear the flag when the count differs from mPreviousTotal in either direction, and to keep the requirement that the list's end has left the screen. A simple "reset after error" hook would also work, but it would make every caller remember to call it. I also need to check whether the page number moves forward after a failed page, because a retry should ask for the same page. I'll update the class comment to describe this too.

The end-visible condition still matters. Without it, a short list could fire onLoadMore again right away and loop. A test should cover a failed load, where the row is removed, the list is scrolled away and then back to the end, and onLoadMore fires again. A second test should confirm that a successful page still advances normally and that nothing fires twice while the end stays visible.